In the ad selection logic in AdManager, the local variable holding the result of countAdNetworks() is called shownCount. That reads as if it counted ads already displayed, when it counts the enabled ad networks. The percentage-splitting code should name what it really holds so future readers aren't misled.

When ads are enabled, the method draws a random number from 0 to 99 and stores countAdNetworks() in shownCount. If leadBoltPercentageLocal plus startAppPercentage is not 100, it divides 100 evenly across that count. The remainder goes to the first network, and a count of one gets the full 100. The name shownCount suggests a tally of ads already shown, which has nothing to do with this split. Someone reading the modulo and division could easily think the share depends on display history. I will rename it to networkCount everywhere it is used in this block: the declaration, the greater-than-zero guard, the remainder, and the split.

This is a pure rename, so behaviour stays the same. That includes the zero-network case skipping the split and the single-network case giving 100. The variable is local, so nothing outside the method needs touching. No new test is needed beyond the existing ones still passing. One worth having, if absent, would pin down that three networks split as 34/33/33.